The click listeners in the events package rely on a local `runtime.Checks` helper for their null checks, instead of the standard Kotlin runtime helpers that the rest of the app uses. This back-button listener should use the standard Kotlin runtime as well, so the code stays consistent and builds against the real runtime library.

Today `BackClickListener.onClick` reads `AcademicDetailsActivity.DEFAULT_INT`, then runs `Checks.checkParameter` on the captured activity under the name "this$0", then calls `onBackPressed`. The listener does nothing with the check except fail fast when the activity is null. That check is the only thing that ties this file to the `runtime.Checks` package. I am moving the whole events package onto `kotlin.jvm.internal.Intrinsics`. The sibling listeners get the same swap: `checkNotNull` and `areEqual` move over, and the spinner listener moves to `Lambda`, `Function4` and `Unit`.

Here the job is only to swap the import and call `Intrinsics.checkNotNullParameter` with the same "this$0" name. Behaviour should stay the same: a null activity still throws before `onBackPressed`. I am not adding a new wrapper around `Intrinsics`, because that would just bring back an indirection like `Checks`. Once the whole package is migrated, any leftover `runtime.Checks` references elsewhere need a look. A test should pin down that a click calls `onBackPressed` exactly once on the held activity.